The order screens call the URL router through a mix of overlapping entry points: `openComponent`, `callComponent` and `openRNPage` in the order page, and `navigateToComponent`, `navigateToComponentWithParams` and `openReactNativePage` in the order list. Several of these appear to do the same job under different names, so it is hard to tell which one to use and harder to change router behaviour in one place. The order module should use the router's single, consistent set of navigation calls. Every jump must keep its current target, parameters and callbacks.

In the order page, navigation goes through three `UrlRouter` calls. `openComponent` opens "ComponentOrder" for "order_detail" or "order_list" with a params map, and the page then calls `finish()`. `callComponent` invokes "ComponentPay"/"pay" and "ComponentProduct"/"query_cart_state" with a `k_2` callback whose `a(request, result)` reacts to the result. `openRNPage` launches a React Native activity by class-name string with an `RNPageParameter`. The order list fragment does the same kinds of jumps with yet other names: `navigateToComponent`, `navigateToComponentWithParams` and `openReactNativePage`.

The problem is duplication in how callers reach the router, not a fault in any one jump. Two names for "open a component with params" and two for "open an RN page" mean readers can't tell whether they differ, and any change to routing has to be traced through every alias. I'm moving all callers onto one family. `startComponent` replaces both `openComponent` and `navigateToComponentWithParams`. `startComponentDefault` covers the no-params login jump. `startComponentWithCallback` replaces `callComponent`. `openRnPageWithParams` replaces both `openRNPage` and `openReactNativePage`.

I could instead keep the old names and make them forward to one implementation. That would leave callers as inconsistent as they are now, which is the thing I want gone, so I'm updating the call sites directly. Argument order stays the same for every call: context, component name, action, then params map and callback where present, or for RN pages context, activity class name and `RNPageParameter`. The component names, action strings, RN activity class names and `finish()` calls stay exactly as they are.

The canonical component call probably takes a `Map<String, Object>`. `OrderActions` builds its pay parameters as a `Map<String, String>`, so that declaration has to widen to `Map<String, Object>` to keep compiling. In this page the maps are already `Map<String, Object>`. The callback type `k_2` and its `a` method are unclear names, but they stay untouched. I still need to confirm that `startComponentWithCallback` delivers results through the same interface and on the same thread as `callComponent` did. The pay flow saves `payment_jump_from_order_detail` event info inside it, and the cart-state check branches on `result.a`. A few other things still need a look. The translucent RN activity used for adding or editing a licence plate must still be honoured by the new RN call. Other modules may still use the old names, so removing those names would break them unless they are updated too. The order list also gains a `showMessage` override in the same pass, which I'll keep separate in my head from the renaming.

Tests should pin that each jump reaches the same component and action with the same keys. Those keys include `orderId`, `from`, `extParams` and the `parameters_failed_url` string. The pay and cart-state callbacks must still fire with the router's result. Each RN launch must get the same activity class name and the same `rctModule`/`rctModuleName`. Finally, the order page must still finish after jumping to the order detail or order list.